The comment report/delete bottom sheet for dynamics has fallen out of step with the rest of the app. The account helper it uses to find the current user has been renamed to a session manager. The shared confirm dialog's three-button entry point has been renamed. Its network callbacks now live in standalone classes that need its comment id, node, option list and adapter. The dialog should build again and behave as before: only the right users see "删除", confirming "确定删除此评论?" deletes the comment, and reporting still fires the removal event.

Right now the dialog calls AccountHelper.getInstance() in two places. The first is in show, where it sets isSelf by comparing the passed userId with the current user. The second is in the branch that decides whether a non-owner sees only "举报" or also "删除". showDeleteConfirm dismisses itself and then calls CommonDialog.show3 with an anonymous Callback whose call() runs the private deleteComment. reportOptions is typed as a read-only List<String>, and commentId and baseNode are private. That no longer fits the callbacks. DynamicCommentReportCallback now reads the comment id and base node through static-style accessors on the dialog to build a DeleteCommentEvent. The options callback probably needs to fill the option list and reach the adapter from outside.

To fit, I switch both lookups to UserSessionManager.getInstance() and keep the same userId comparisons, so the owner logic doesn't change. I replace show3 with showWithButtons, keeping the same message, "取消" and "确定" labels, and fragment manager. I could keep the anonymous Callback, but the sibling ReportDynamicDialog already passes a named listener built from the dialog. So I pass a small confirm listener that holds the dialog and calls deleteComment. That means deleteComment can't stay private.

For the state the callbacks need, I could make the fields internal, as ReportDynamicDialog does with momentId and selectedItems. ReportPartnerDialog, though, exposes companion getters for its list and adapter, and the comment callback already calls DynamicCommentReportDialog.getCommentId and getBaseNode. So I add companion getters for the items, adapter, comment id and base node, and the fields keep their modifiers. reportOptions becomes a MutableList so the callback can change it in place; the other two report dialogs make the same type change.

One edge case: showDeleteConfirm dismisses the sheet before the confirm dialog appears. The listener therefore works on a dismissed dialog, which is fine because deleteComment only reads commentId and sends a request. I still need to check that the listener class and the event rename exist in their own files. Tests should pin three things. Confirming sends a DeleteCommentRequest carrying the current commentId. The owner-versus-other option lists are unchanged. A successful report sends the removal event with this dialog's comment id and node, then dismisses.